When a user signs in through the server list that MainActivity opens, the main screen often fails to pick up the new login on return. It stays as if nobody signed in. After a successful sign-in, coming back should continue exactly as it would if the login broadcast had arrived.

MainActivity's result handler covers the re-login path through mLoginTool, but not the plain case where ServerList finishes with DefineLogin.AIFOTO_LOGIN_REQUEST_CODE. ServerList sends that result after it gets the "aifoto_login" broadcast. It is also where the qualified ServerList.this.setResult call is, which makes it clear the result goes to the activity and not to the receiver. MainActivity normally learns about the login from mAiFotoReceiver. That receiver probably isn't registered while MainActivity is paused behind ServerList, so the broadcast is lost. The result code then becomes the only signal that comes through.

I won't duplicate the receiver's logic. Instead I'll call mAiFotoReceiver.onReceive directly with an equivalent "aifoto_login" intent. It will carry the action, the request code and LoginTool.mSignedInServer. I'll guard on mSignedInServer being non-null so that no server means nothing happens. One thing still needs a look: whether the receiver can run twice when the broadcast does arrive. A test should pin down that returning with that result code and a signed-in server performs the login handling once.